After a successful VIP payment, the VIP screen closes but tells the screen that opened it that the user is not VIP. So the caller keeps showing locked content until the status is fetched again. The result sent back after a successful upgrade should report VIP.

When this activity closes, finish() always returns RESULT_OK with a "paysuccess" extra. That extra carries mBooleanIsVip. Today only getUserVipData sets that field. The payment success path sets the VIP flag through SharedPreferencesUtil, shows the upgrade toast and calls finish(). It never touches mBooleanIsVip. A user who was not VIP on entry therefore pays and then gets back "paysuccess" = false.

The fix is to set mBooleanIsVip to true in the success callback, right next to the setIsVip(true) call and before finish(). I could instead have finish() read the preference. But the extra is meant to mirror the field, and updating the field keeps one source of truth for the result. The comment on finish() needs updating to say a payment can also set the field. Failed or cancelled payments still return whatever getUserVipData last set. A test should check that after a successful purchase the caller receives "paysuccess" = true.